The forgot-password screen still uses the old API error type and the old toolbar package. The rest of the login and base screens now use the replacement error class and package layout. Until this screen catches up, it will not compile against them, and errors from the reset request cannot reach the view.

ForgotPassFragment implements ForgotPassView and overrides showError, which takes the old ApiError and passes its message to mInfoErrorView.showErrorMessage. Its presenter's deliverError and onError are switching to ApiError2, and deliverError will call view.showError with that type. BaseFragment's error helpers, such as handleErrorCode and fillErrorMessage, are switching as well. So the fragment's override signature has to match, or it stops overriding. ToolBarConfig and ToolBarListener also move from app.toolbar to toolbar, so those imports need to follow.

I'm keeping this to a straight swap of types and imports. The message shown stays aError.getMessage(), and I am not sending it through BaseFragment.handleErrorCode the way LanguageFragment does. Changing how the screen behaves is out of scope. The ForgotPassView interface declaration probably needs the same parameter change, so I'll check it. A test should confirm that a failed reset request hides progress and shows the error's message text in the info view.